The activity screens check server response codes against the hard-coded strings "0" and "99999", scattered across many callbacks. If the success or no-data code ever changes or needs checking, every screen has to be found and edited by hand, and a typo would fail silently. The success and no-data checks should come from one shared definition, so the codes stay consistent everywhere.

In this activity detail screen, three BaseObserver.loadSuccess callbacks compare the returned code against the literal "0". The first two, after an action, toast the message and call finish() on success. The third, a detail load, calls loadComplete() and then parses the result into ActBean only when the code is "0". Sibling screens do the same, and some also compare against "99999" for the empty-data case. Nothing ties these literals to the networking layer, so the meaning of "0" lives only in comments. I'm pointing each check at shared constants on RetrofitClient, CODE_OK and NO_DATA, and I need to confirm they hold exactly "0" and "99999". I'm not adding a helper such as isOk(code), because the call sites mix code.equalsIgnoreCase(...) with constant.equals(code). Turning the literal into a constant keeps each expression's null behaviour and case handling as it is.

In this file that means adding the RetrofitClient import and swapping three literals. Each branch, including finish() and the empty-array case that leaves the fields untouched, stays as it is. The other act screens, such as ActJoinedFragment, ActCreateDetailActivity, ActPublishActivity and ActSearchActivity, get the same treatment, and the remaining uses of "0" and "99999" elsewhere probably need a search too. A test should pin the constant values and confirm that a "0" response still finishes the screen and that "99999" still empties the list or opens an empty result.